Scrolling the recent game titles sometimes breaks: if the first usable scroll update after a reset reports a position of exactly zero, title positions become wrong from then on. Zero should never be taken as the scaling unit.

In correctScaledPosition, while scaledPositionUnit is still INVALID_UNIT and more than one title helper exists, the first update after a reset is skipped. After that, the absolute position becomes the unit unless it is above 1. A position of exactly 0 passes that check, so the unit becomes 0. The comment says this unit divides every later position, so those divisions probably give infinities or NaN instead of usable offsets.

The smallest fix is to treat 0 like the above-1 case: log it as an invalid abs position and leave the unit unset. A later update can then supply a real value, and until then positions pass through unchanged. I will update the comment to say the unit must be above 0 and at most 1, and that it comes from a later update. I still need to check how scaledPositionUnitCheckCount behaves after a rejected value. A test should feed a reset, a skipped update and a 0 position. It should then check that the next valid value in (0, 1] becomes the unit and that the output is always finite.